The startup UI state classes depend on helpers from the `unnamed` package for null-safe equality (`ModifierFactory.equal`) and for building `toString` output (`ComposeTextUtils.concat`). These helpers have unclear names and purposes, and they tie simple value classes to code that has nothing to do with startup. The state classes should rely only on the standard Kotlin runtime and plain Java, and their equality and string output should behave exactly as before.

`StartupUiState` has two route-carrying subclasses, `NavigateAuthWithRoute` and `NavigateHomeWithRoute`. Their `equals` compares `route` through `ModifierFactory.equal`, which the existing comments describe as null-safe, meaning two null routes count as equal. Their `toString` wraps the route in a prefix and ")" through `ComposeTextUtils.concat`. `ModifierFactory` and `ComposeTextUtils` appear to be general helpers with unclear names. Nothing in these value classes needs them beyond null-safe equality and string joining. The same helpers are being replaced in the lucky-draw state classes and in `StartupViewModel`, so the startup state should match.

For equality I use `Intrinsics.areEqual`, which `StartupViewModel` also switches to. It keeps the null-safe semantics, so the existing comments stay accurate. For `toString`, plain string concatenation is enough. Java already renders a null route as "null", so I don't need a helper or a `StringBuilder` for a single field. The `hashCode` methods are untouched. Once the imports change, this file no longer references the `unnamed` package. Other callers of those helpers probably remain elsewhere and still need a look. A test should check that two instances with null routes are equal, that differing routes are not equal, and that `toString` gives "NavigateHomeWithRoute(route=x)". It should also check the null case, "NavigateAuthWithRoute(route=null)".